When editing an existing price monitor, the user can pick a different coin through the coin search screen. That choice is not kept after saving. The update request should send the chosen coin, or the monitor's current coin if none was picked, so the edit actually changes the monitored coin.

Right now the update request in UpDateMonitorFragment sends the sid, the monitor_id, the type and the other fields, but it never sends a bid. The coin the user picks in the search fragment is therefore dropped. I'll add a "bid" parameter that uses selectedCoinId when a coin was picked and otherwise falls back to the loaded coinId. With that fallback, saving a monitor without touching its coin still sends a value instead of null. I'd rather do this than require a pick, because most edits only change the price or the time. The field displays the bid, so the bid is the value to send. I should check that selectedCoinId is set from the MONITOR_BID_KEY result.

The screen test should cover the full round trip. It taps ll_monitorTypes and feeds back an Activity.RESULT_OK intent carrying MONITOR_BID_KEY "ETH" and MONITOR_NAME_KEY "以太坊", then saves. When the monitor reopens, tv_coinTypes should read "ETH", and the type, price and time values should still be intact. The fake backend probably needs to store bid on update for this to pass.